In the mic-seat gift display, the `showGoodsItem` callback names its `GoodsItemBean` parameter `goodPic`. That name suggests an image, but the parameter is the whole gift item: its name, grade and resource path. This misleads anyone reading the grade-4 queueing branch or the image-loading branch. The parameter should get a name that matches what it holds. Gift display behaviour must stay exactly as it is now.

Right now `showGoodsItem` takes `goodPic` and uses it in several places. It logs `getGoodsName()`. It checks `getGoodsGrade() == 4` to hand the item to `giftSender.queueGift`. Otherwise it looks at `getGoodsResource()` to pick between `ImageUtils.loadAny` for `.gif` resources and `loadObjectDefault` for the rest. Only the last branch deals with a picture. Everywhere else the value is read as a goods record, so `goodPic` misdescribes it. I'm renaming it to `goods`, which matches the `GoodsItemBean` type and the getter names. I'm not introducing a separate local variable for the resource URL, because that would widen a change that should stay purely cosmetic.

The rename is limited to the parameter and its uses inside this method. It keeps the signature's types and order, so callers and any interface this overrides are unaffected, since Java parameter names aren't part of the contract. I need to replace every occurrence. Any missed one would fail to compile rather than misbehave, which makes the edit easy to check. There are no edge cases to handle: the null check on the mic holder, the grade-4 path, the gif/non-gif split and `restartBadgeAnim` all keep their current logic. No new test is needed. Existing behaviour checks, such as grade-4 gifts being queued and other gifts loading their icon, should pass unchanged.